Navigation and state code in the user fragment's click handling calls `getClass()` on companion objects before it reads their static fields, for example `ReportConfigHolder.Companion.getClass()` before `ReportConfigHolder.navigator` and `HomeTabFragment.Companion.getClass()` before setting `HomeTabFragment.maxSize`. These calls do nothing useful and clutter the branches. They should go, here and in the other places the same pattern turns up. Every branch must keep behaving exactly as it does now.

The branches in `UserFragmentAction` work as follows. One routes to "/user/edit" when `userInfo.getId() > 0L` and to "/user/login" otherwise. Case 3 opens "/user/setting". Case 5 opens "/user/trade/list" only when `UserService.getInstance3().isLoggedIn()`. Each of these first runs `ReportConfigHolder.Companion.getClass()` and then reads the static `ReportConfigHolder.navigator`. The branch that skips `resetMineState()` does the same with `HomeTabFragment.Companion.getClass()` before `HomeTabFragment.maxSize = 512`. The `getClass()` result is thrown away. The companion field is already loaded through the same holder class whose static field comes next, so the call adds no ordering or initialization that the field access doesn't already cause. I will delete those statements and leave the calls, conditions and comments as they are. That includes the note that `requireActivity` throws when the fragment is detached, and the note that `maxSize` is set before `draftState` changes.

I could wrap navigator access in a helper, but that would be a larger change than a cleanup needs. Removing the dead statements is enough. The same pattern appears in other classes, such as `ClickDispatcher2`, `HttpRequest`, `ListSlice` and `CrashReporter`, so I'll clean them together for consistency. In `ClickDispatcher2` I'll also switch the https-to-http replace to `StringsKt.replace`. A test should check each route: id > 0 versus ≤ 0, settings, and trade list only when logged in. It should also check that `maxSize` becomes 512 before the draft update is observed.